The sources screen has a test for adding an account, but nothing checks what happens afterwards with a stored Xtream account. Pressing OK on a row should turn the source off, so its channels leave the live list, and pressing OK again should turn it back on. "Tout actualiser" should fetch the data from the server again. We need test coverage so these behaviours do not break silently.

In the existing sources-screen tests an account is added through the UI, and the test then checks that "Compte" appears and that two channels load. Nothing covers what a row does after that. I will add one test to SourcesScreenTest. It first seeds the account directly with vm.addSource, using a PlaylistSource of type XTREAM that points at the mock server with its enabled flag true. This skips the add form, which another test already exercises. I then wait for the two channels, navigate to SourcesRoute and let the UI go idle.

The row text is the name plus a status line, joined with "|" in ui.texts(). So I assert on exact formatted strings: "Activée — OK pour la désactiver (non chargée, app plus légère)" and "Désactivée — OK pour la réactiver", passed through Utils.formatMessage. That pins the wording as well as the state. Disabling a source is asynchronous, so I use UiDriver.waitFor for an empty channelList before asserting. Re-enabling works the same way, waiting for two channels. For refresh I can't easily tell a reload from stale data by content, so I record server.getRequestCount() before pressing "Tout actualiser" and wait until the count grows.